Syncing exhibitor products, sessions and lectures has three problems. When a product with status 2 arrives but no matching stored product exists, the sync throws and the rest of the product list is never saved. Re-syncing a session can add it to a speaker's session list again, because the existing-entry check does not match it. Repeated syncs of the same lecture keep appending it to its session's lecture list. Unknown products should save with their incoming images, and the lists should not get duplicates.

In the status-2 branch, `product.productImages = exProduct?.productImages!!` asserts non-null. `selectRecordAsJavaModel` returns null when no RMExhibitorProduct has that exhibitorProductId or realm is null, and then the whole loop aborts. I want to copy the stored images only when `exProduct` exists and otherwise keep the incoming list, then call `insertObjectSync(product)` as before. For the speaker, the current test is `speaker.sessions.contains(session)`. The incoming session is probably a separate instance from the one in the list, so object equality may not match even for the same record, and duplicates get in. The lecture path has no check at all before `speakerSession.lecturesList.add(lecture)`.

I'll compare by id in both places, using `none { it.id == ... }`, instead of leaning on `contains`. That matches how these records are looked up elsewhere, by "id". I'm not changing equals/hashCode on the models, since other code may depend on them. Adding a distinct pass afterwards would also work, but it would rewrite the lists for no gain. Entries already in the lists with a matching id are left as they are, so stale copies are not replaced. Tests should check three things. A status-2 product with no stored match saves with its own images, and the products after it still save. Calling the speaker link twice with the same session id leaves one entry. Syncing the same lecture twice leaves one entry in `lecturesList`.